When SettingsPinActivity is recreated, for example after rotation or process restoration, the security settings screen is rebuilt from scratch. The fragment the system restores gets replaced by a fresh instance, so its saved state is lost. The restored fragment should survive recreation intact.

Right now onCreate sets up the action bar and then, every time it runs, begins a FragmentTransaction that replaces R.id.fragment_container with a new SecuritySettingsFragment tagged by its simple class name. After a configuration change the FragmentManager has already restored the old fragment with its state. This unconditional replace throws that fragment away and swaps in a blank one. The existing comment even says so. The simplest fix is to return early when savedInstanceState is non-null, after the action bar setup, so the transaction only happens on first creation. I prefer this to checking findFragmentByTag with the same tag. The bundle check is the standard signal, and it avoids racing the asynchronous commit the comment mentions.

The comment above the replace call needs updating to say it runs only on first creation. Anything after the commit in onCreate would also be skipped on recreation, so that tail of the method still needs a look to confirm nothing required is there. A test should recreate the activity and assert that the fragment found by tag is the same restored instance, not a new one, and that there is exactly one.